On the auction publishing screen, the publish button does not react to typing in the start price or price increment fields. It only refreshes when the name, year, shape or alcohol fields change. When an existing auction is loaded into the form, the button state is also not updated afterwards. Adding pictures can crash when a picture built from an existing URL has no local path. Submitting a second time after an earlier attempt may not upload from the first picture. The form should stay consistent in all these cases, and publishing should always work from a clean start.

Right now the shared `textWatcher` is attached only to the name, year, shape and alcohol edits, and its doc comment says outright that the two price fields do not refresh the publish button. Yet submission requires both `startPriceEdit` and `addPriceEdit`: an empty `addPriceEdit` produces the "请输入加价幅度" tip. So the button state can be out of step with what the user has typed. When the form is filled from `auction`, the `setText` calls run, but nothing calls `updateSaveButton()` once they are all done. I'll attach the watcher to both price edits and call `updateSaveButton()` after the last price `setText`. The watcher fires on each `setText` anyway, but one final call is clearer and doesn't depend on the order the fields are filled. I'll also correct the doc comment so it lists the price fields.

`containsPic` calls `p.getLocalDir().equals(...)`. Its own comment notes that a picture built from an existing URL may have no local path, so that call can throw a NullPointerException. I'll guard on `p.getLocalDir() != null`. A picture with no local path then never matches, which fits the idea that duplicates mean equal local paths. If `pic` has a null path and `p` doesn't, `equals(null)` just returns false. I'll rewrite the comment to describe that behaviour.

`uploadIndex` is a field that starts at 0 and is probably advanced by `upload()`. If an earlier attempt stopped partway, or the user publishes again, the next run would start from a stale index. So I'll reset it to 0 right before `upload()` in the final branch of the validation chain.

Tests should check three things. Typing in either price field changes the button state. Loading a prefilled auction leaves the button correct. A URL-only picture no longer crashes the duplicate check. A repeat publish should also be checked to confirm it starts from the first picture.